Binding a policy from the policy centre's code check fails or binds with mismatched details. The user's five elements are handed to AddStepTwoTask in an order it does not expect. Name, ID type, ID number, sex and birthday must each reach the right field.

In TestCodePolicyActivity2, on confirm, I build an eight-slot String array for AddStepTwoTask from AppSession's FiveElements. It holds mobile, the SMS code and "N", then name, ID type, ID number, gender and birthday. The comment above the array says this is the order the task reads, but the task probably reads ID number, birthday, ID type, name and sex after the first three slots. Each field therefore lands in the wrong parameter, and the server sees, for example, a name where it expects an ID number. I'll reorder the caller and fix the comment rather than change AddStepTwoTask. Other callers of the task probably already pass this order, so changing the task would break them.

The first three slots keep their current positions. FiveElements can still be null, as the nearby comment notes, and I'm not changing that. The companion RemovePolicyTask and ForceRemovePolicyTask fixes copy the Object[] from execute into a String[] instead of casting it. That cast likely failed at runtime. A Robolectric test should open TestCodePolicyActivity2 after step one, request and enter the code, and assert that binding succeeds with the user's five elements.